Text styling values are typed with the unclear name grg throughout the UI code, including the style field and constructor parameter of TextComposableLambda. That makes text composables hard to read and review. They should use the real Compose TextStyle type so the intent is clear and the types match across call sites.

TextComposableLambda captures every argument of a text composable call, and its style field and the matching constructor parameter are typed as grg. Elsewhere that same value is built from a span style, a paragraph style and a platform style, and it is read from typography slots. That is the shape of Compose's TextStyle. So I am retyping the field and the parameter to androidx.compose.ui.text.TextStyle and adding the import. The other fields, such as nmg fontFamily, stay as they are for now. This is only a rename of the type, so behaviour should not change.

The retype only works if everything that produces or consumes this value agrees. TextFieldComposable, BookCoverComposable, the mergeTextStyle helper in UiHelpers and the layout-cache comparison in ImageResource all need the same type change. I still need to check the place that builds TextComposableLambda, probably the iqg.b path, so it passes a TextStyle. A compile of the whole module is the main check. A small test that renders styled text should show the same output as before.